Two bugs need fixing. If location permission is missing when startLocation runs, the exception is only logged, and the app may stay half-registered, so a later call made after permission is granted may not register cleanly. Separately, the distance between two identical points can come out as NaN instead of zero, which corrupts any display or sorting based on distance.

In startLocation the requestLocationUpdates calls sit in a try block. Without permission they throw SecurityException, and the catch only logs it and prints the stack trace. Anything set up before the throw stays in place, so state is probably left partly configured. I will call stopLocation from the catch so whatever was set is undone and a later permitted call starts fresh. I still need to check that stopLocation copes with a listener that was never actually registered, and that it doesn't throw on its own without permission.

The distance code uses the spherical law of cosines. For equal or nearly equal points, floating-point rounding can push the cosine slightly above 1, and Math.acos then returns NaN. Clamping with Math.min(dist, 1) before acos fixes this in place, which is simpler than switching formulas. Poi has the same computation and gets the same clamp. A test should check that identical coordinates give 0 rather than NaN.